The "other" activity reading screen no longer builds because `Homework` no longer exposes its custom activity title as a property. The screen should compile again and still show the custom title and notes. It should still show nothing when the host activity's intent has no homework extra.

This fragment reads the `Homework` from the host activity's intent extra `com.mivinor.HOMEWORK`, not from its arguments. It sets `title_textView` from the custom activity title and `content_textView` from `other_notes`. The title is read with Kotlin property syntax, `homework?.customActivityTitle`. That probably only worked because the model exposed a Java-style getter that Kotlin treated as a property. The model now exposes the title as a plain function, so the property access no longer resolves. The fix is to call `getCustomActivityTitle()` directly.

The same mismatch appears in other call sites that change with this one. They include the subtitle helper in the to-do code, the legacy journey adapter, the phone field's `getPhoneNumberPlainText()`, and the `phq_info` duration getters. The opposite case appears too: `setToDoAssignedActivityTypes` turns into a property assignment. The remaining files that read these members still need a look.

The safe call keeps the null case as it is. When the extra is absent, both views get null and show nothing. A test should check two things. First, an intent carrying a homework with a custom title fills both text views. Second, an intent without the extra leaves both views empty.